The handler that saves an edited entry from the credentials dialog is hard to read and review. Its parameters and locals have meaningless names like str, str2, editText2 and arrayList. The error toast looks up its message by a bare numeric resource id. It also reads a bitmap it never uses and imports classes it does not need. I want this handler cleaned up so its names and resource reference say what they are, with no unused reads or imports. Behaviour must not change: validation, the toast, the saved-entry rewrite and dialog dismissal all work as they do today.

Right now SaveCredentialsTask.invoke works like this. It takes the text from the name field and strips every '|' from it. It then strips the activity's packageLabel and trims the result. The value field is also trimmed. If the value is empty, or if StringsKt.toLongOrNull returns null for it, the handler shows a toast and the dialog stays open. Otherwise it builds a five-field entry joined with '|'. It replaces every saved entry that equals original, keeping the list order. It writes the list back under "saved", joined with packageLabel, then refreshes the list, hides both keyboards and dismisses the dialog. The logic is fine. The problem is that almost nothing in it is named for what it does.

The worst part is the toast. It calls getString(2131624049), and a reader has to look the number up to know which message appears. The only hint is the guard, which checks whether the value parses as a long. I will switch it to R.string.invalid_seed, which means importing the app's R class. Before I do, I need to confirm that invalid_seed resolves to that same id, so the user still sees exactly the same message. If the ids differ, this is a behaviour change and not a cleanup. The other odd line is Bitmap bitmap = MainActivity.logoBitmap, a local that nothing ever reads. MainActivity is already loaded because an instance is passed in, so dropping that static read should probably change nothing. Once it is gone, the Bitmap import has no use. The ViewHelpers import also looks unused in this file, so I will remove it, but the compiler needs to confirm that.

For names, I will take them from each value's role. The constructor parameters will match the fields they fill: nameField, activity, valueField, entries, holder, original. In invoke, the packageLabel local becomes separator, because it is used that way twice: once to strip from the label, and once to join the saved entries. I considered renaming packageLabel itself on MainActivity. That would touch other classes, and the field name is outside this handler, so I will leave it and let the local name carry the meaning. The mapped list becomes updated and the loop variable becomes saved. The loop still reassigns its own variable, which is legal Java, so I will keep that structure and not rewrite it as a stream or index loop. A rewrite would risk changing order or behaviour for no gain.

The edge cases to keep intact are the ones the comments already describe. A name made only of separators ends up as an empty label. A non-numeric value is rejected. An original that matches no saved entry leaves the saved string unchanged. Entries shorter than five fields get padded. I will not touch the padding or the take(fields, 5) call.

The nearby task classes such as ActionTask, ActionTask2 and LoginAction are getting the same naming and dead-read cleanup. I will keep my choices consistent with those, especially activity for MainActivity and the R import. Whatever builds this task positionally needs no change, because only parameter names change, not their types or order.

A test should lock in behaviour, not names. An empty or non-numeric value should show the invalid-seed string and leave the dialog showing. A valid value should replace every saved entry equal to original, in place and in order. It should also strip '|' and packageLabel from the name, write the result under "saved", and dismiss the dialog.